Once patches are ready and the Server screen is up, each login state update still runs the handling meant for other screens, such as the Google auth error bar. It should only update the server list and selection, so the server screen stays stable.

When `state.awaitingServerSelect` is set and a session exists, the collector shows the boot shell until `activity.patchesReady` is true. After that, the first emit switches to the Server screen, and later emits refresh `serverPanel` with `setServers` and `setSelectedIndex`. But control then falls through into the rest of the collector, where the Google auth screen logic and whatever follows it run against the same state. So an update meant only to refresh the server list can still push an error to the bar or change loading display, even though the user is on the Server screen.

I'll end processing right after the Server-screen branch, once patches are ready. I could instead add a screen check to each later block, but that spreads the same condition around and is easy to miss in new blocks. The boot-shell path, before patches are ready, still falls through as it does now; I'll leave that alone. The comment should say the later handling no longer applies in this case. A test should emit a server-select state that also carries an error, once patches are ready, and check that only the list and selection change.